The auth web-view mapping still reads its API domain and security URL from the old configuration. The mapping-info setup is moving to a single environment source. The auth mapping should use that same source, so both web views agree on which broker and security endpoints are active.

Today getWebViewMappingInfo builds a BKWebViewMappingInfo from Environment.getConfig().apiDomain and Environment.getConfig().apiSecurityMobilePanUrl. It adds the device token ID and user agent from BKAuthManager, plus cookies read from the passed context at call time. The mapping repository is moving to Environment.getEnvironment().brokerApiUrl. If the auth side stays on the config values, the two mappings can point at different hosts after an environment switch. So I want the first two arguments to come from Environment.getEnvironment().brokerApiUrl and its securityUrl. Only those two arguments change; the token, user agent and cookie handling stay as they are.

Still to check: whether apiDomain and brokerApiUrl have the same format, meaning scheme and trailing slash, since the web view probably builds on them. Also whether apiSecurityMobilePanUrl and securityUrl point at the same endpoint. Any remaining callers of getConfig() need a look too. A test should confirm that the info carries the current environment's broker and security URLs, and that it follows an environment switch.